MainActivity calls opaque helpers, `v1.c_2.a` for bottom-navigation item selection and `l0.a_2.d.b` for starting the service on Android O and later, so readers can't tell what these lines do. Switch to the standard AndroidX calls so the intent is clear, keeping the same behavior.

The bottom-navigation listener shows the bottom bar first. If `navController.d()?.c` is non-null, it hands the menu item and controller to `v1.c_2.a` and returns true. The service-start branch calls `l0.a_2.d.b(this, intent)` when SDK_INT is at least O and calls `startService` otherwise. The names don't explain anything, but the surrounding code and comments point to ordinary library operations. One is the NavigationUI menu-item-to-destination helper. The other is the compat foreground-service starter. I'm replacing them with `NavigationUI.onNavDestinationSelected` and `ContextCompat.startForegroundService` and adding the two imports. The same kind of cleanup is happening in other classes, where color and drawable helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'm keeping the null-check guard, the NullPointerException catch and the SDK branching as they are. `onNavDestinationSelected` returns a boolean, but the code still returns true regardless of that value. I'm leaving that alone, since changing it would alter behavior. ContextCompat already branches on API level itself, so the explicit check is redundant but harmless. A test should check that selecting a nav item reaches the matching destination, and that on O and later the service starts through the foreground path.